The networking helpers have collected many alias methods that all do the same thing. ApiRequest has a dozen names such as setCmd, setMethod, setTag and setFunction that each just call addCommand, and HttpManager has sendRequest and cancelRequest that only forward to uploadFile and cancelUpload. Readers can't tell these are identical. Callers such as the song commit screen should use one canonical name each, so the aliases can go away without changing behaviour.

In the song commit activity, the coin-balance ApiRequest is built with setCmd("tool.getUserCoin"). The HTTP upload starts through HttpManager.sendRequest and is cancelled through cancelRequest in two places: the cancel path that hides uploadingLayout, and the stop path that also calls uploadTask.requestStop. In HttpManager, sendRequest only returns uploadFile(context, path, listener), and cancelRequest only calls cancelUpload(id). Every ApiRequest setter of this kind only returns addCommand(cmd). So the names suggest different behaviour where none exists. Notably, setX reads like replacing a single value, yet it adds another command each time. SingerModelImpl calls setMethod twice, and both commands register, which shows that.

I'll make callers use the real names (addCommand, uploadFile, cancelUpload) and delete the aliases. The other choice is to keep the aliases and mark them deprecated. That leaves the confusion in place and gives no reason to clean up call sites, and every caller is internal to the app. Because each alias is a direct pass-through, the change is mechanical. requestId keeps the same value, the -1 reset and the requestId >= 0 guard stay as they are, and the registered command is unchanged. I'll also add a short note at the intent extra saying the receiver reads the record under "SingRecordData".

Removing the methods breaks every remaining caller at compile time. PlaybackPresenter, RatingDialog, PhotoActivity, MyWorksFragment, SingerModelImpl, GiftManager, JudgeSongListDialog, NearbyPersonActivity, SearchFragment and PopularPeopleRankActivity all need switching to addCommand. A full build is the real check. A test should confirm that cancelling after starting an upload removes the entry in HttpManager, and that a request with two addCommand calls still dispatches both commands to its listener.